Several view IDs in the brand and origin filter layouts are being renamed from camelCase to snake_case. Examples are noBrandsFound becoming no_brands_found, alphabetRecyclerView becoming alphabet_recyclerView, and tagContentChild becoming tag_content_child. The Kotlin fragments that look these views up by ID still use the old names, so they will not compile against the renamed resources. BrandOriginFragment and its sibling fragments need to reference the new IDs so that the build succeeds. The empty-state message, the alphabet index and the tag rows should behave exactly as before.

BrandOriginFragment finds its views with requireView().findViewById using R.id constants. The "no brands found" TextView is fetched in three places: the path that shows the full brand list, initViews where its text is set to no_brand_found_filter, and the filter-result branch that toggles it against brandRecyclerViewAll. The alphabet RecyclerView is fetched once, where alphabetAdapter is attached. Once the layout IDs change to snake_case, R.id.noBrandsFound and R.id.alphabetRecyclerView no longer exist, and this file stops compiling. The fix is to point each lookup at the new constant: no_brands_found and alphabet_recyclerView.

Other IDs in this file stay as they are, including brandRecyclerViewAll, errorView and searchBrand. I could rename them too, but that would only work if their layout entries change, and I shouldn't assume they do. I'll touch only what the resource rename covers. The mixed-case alphabet_recyclerView looks odd, but it has to match the layout exactly, so I keep it as is rather than "correcting" it. The same pattern applies to OriginFilterFragment, RevampOriginNameFragment, RevampBrandNameFragment and BrandProductSectionFragment, which has its tag and promo IDs. Each of those needs the matching lookups updated. I still need to check the remaining layouts and any other callers for leftover camelCase references, including any views that share an included layout. A comment in RevampBrandNameFragment still says noBrandsFound in prose; that is harmless but worth tidying.

There is no behaviour change, so the compiler is the main check. A quick UI test is still worth adding. It would search for a term with no match and assert that no_brands_found becomes visible while brandRecyclerViewAll is hidden. It would also assert that the alphabet list gets its adapter. That guards against an ID resolving to the wrong view or to nothing at runtime.